The base activity that every screen inherits is hard to read and easy to break. It drives the navigation drawer, the drawer toggle, the action bar, fragment transactions and the localization setup through single-letter methods and raw fields instead of their documented calls. It also re-implements toggle and drawer behaviour by hand. It has fallen behind code it depends on: the settings class's new package, the lineup screen's renamed filter-id getter, and the language field now used for asset lookup. It should behave exactly as before, use only named public calls, and compile against the current code.

Right now the base activity works through opaque handles. In onCreate it commits the menu fragment with transaction.b and transaction.d. It sets the drawer shadow by writing a field on DrawerLayout and calling a() and invalidate(), guarded by a static flag whose meaning is unclear. The drawer helpers call c, d, e and a(false) with gravities, and lock modes are passed as the bare numbers 0 and 1. The action bar setup, the home indicator tint and the toggle sync in onPostCreate work the same way. attachBaseContext drives the localization SDK through e_2 and unnamed resource holders. Nobody can tell what these calls mean without digging into the library, and small library changes could break them.

The plan is to move every one of these to the public call that says what it does. That means replace and commit for the transaction, and setDrawerShadow with GravityCompat.START. It means openDrawer, closeDrawer, closeDrawers and isDrawerOpen for the drawer helpers. Lock modes become setDrawerLockMode with LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, and the indicator uses setDrawerIndicatorEnabled. The action bar uses setBackgroundDrawable, setLogo and setHomeAsUpIndicator, and the toggle uses syncState. For localization, LokaliseSDK.initAppCompat, getInstance and applyStoredLocale come in, along with LocalizationDatabase's named fields and LocalizedContext as the wrapped base context. The plain super.attachBaseContext(newBase) call when the project id or API token is null stays as it is.

Two spots copy toggle logic by hand, and I want to delegate them rather than keep those copies. onConfigurationChanged recomputes the indicator under a flag and then syncs. That collapses to drawerToggle.onConfigurationChanged(newConfig). onOptionsItemSelected checks for android.R.id.home and an enabled flag, reads the START drawer's lock mode, and closes the drawer when it is visible and not locked open (2). Otherwise it opens it when it is not locked closed (1). That matches what ActionBarDrawerToggle.onOptionsItemSelected probably does itself, so I keep only the null check on item. Likewise the static guard around the shadow is probably the same check setDrawerShadow makes internally, and closeDrawers probably equals the old a(false). I should confirm each of these against the support library version in use, so that gravity handling and lock-mode handling really stay the same.

Some changes come from elsewhere in the codebase. AppSettings now lives in com.bridania.master.settings, and other classes already import it from there. LineupTabActivity's filter ids are read through getEventTypeFilterIds, which fits the "event_type_filter_ids" argument the schedule fragments use. The theme asset category comes from LocaleUtils.getSystemLanguage().isoCode, as FestTabActivity now does too. onCreate, onResume, onSaveInstanceState and onPause go back to protected, matching Activity. Subclasses that override them as public still compile, because widening access is allowed. Anything that calls them from outside the activity hierarchy would need a look.

There are edge cases to watch. The right drawer must still change only its lock mode, and only a LEFT drawer without lock touches the toggle indicator. attachBaseContext must still fall back to newBase when there is no application context, and it must still wrap newBase even if the null branch skips the SDK setup. The same-screen optimization for LineupTabActivity must still compare ids with Arrays.equals and always restart on a null tag.

For tests, I would pin down a few behaviours. Tapping home opens the closed left drawer, closes an open one, and does nothing when it is locked. setDrawerVisible locks and unlocks the given side and flips the indicator only for the left side. closeAllDrawers closes both sides. A rotation keeps the toggle indicator right. With Lokalise credentials the base context comes out wrapped and localized, and without them it is passed through unchanged. The theme lookup uses the system language's ISO code.